Arithmetic that mixes an indexed element with other terms, such as "t[i]+1" or "x*a[2]", is treated as one indivisible value instead of being evaluated. Only a name with its index brackets, including multi-index forms like "t[1][2]", should count as a single value.

Before building a node, the tree builder merges "][" into ":", then decides whether the text is a leaf. Today a string is a leaf if it is a plain name or number. It is also a leaf if it contains "]" and the merged text has exactly one "]". That second test only counts brackets. So "t[i]+1", "2*t[0]" or "t[1][2]-x" each have a single closing bracket after merging and become leaves, and the operators in them are never split out. The conjunct that excludes a bare operator sits inside that branch because && binds tighter than ||.

I will replace the bracket count with a shape check on the merged text. It must be one or more name characters (letters, digits, @, $, .) followed by a single bracket group with no bracket inside. "t[1][2]" still qualifies as "t[1:2]", and the leaf keeps the unmerged text. The "$" matters because pointer names are probably rewritten to a "$p" form elsewhere. Nested indexing such as "t[a[1]]" was not a leaf under the old count either, and it still is not. Empty brackets still match. The operator exclusion becomes redundant, and I will leave it in place.

Tests should pin these down: "t[i]+1" splits into an addition, "t[1][2]" stays one leaf, and a plain name stays a leaf.